The header adapter for authentication challenges is still typed against a class with unclear accessor names. The response interface now hands out okhttp `Challenge` objects, so the adapter must accept those and expose the challenge's scheme as the header name and its realm as the value.

Right now `WrappedAuthority` holds an `h_2` and answers `getValue()` with `g()` and `getName()` with `h()`. Those names say nothing about what they return. The `Response` interface now declares `challenges()` as `List<Challenge>` from okhttp3, and the sibling wrappers are moving to okhttp3 types. So this adapter has to take a `Challenge` in its package-private constructor and in `wrap`, or callers cannot pass challenges through it. I map the name to `scheme()` and the value to `realm()`. That matches how a challenge reads, scheme first and realm as its parameter, and keeps the `Header` contract unchanged.

The realm can probably be absent on some challenges. `getValue()` would then return null with no check, which callers may need to handle, so that is worth a look. Any other code that builds this wrapper from the old type also needs updating. A test should wrap a challenge with a known scheme and realm, then assert `getName()` returns the scheme and `getValue()` returns the realm, so a swapped mapping is caught.